The application class fails to compile after the utilities and analytics refactor. It still references the old `AppUtils` class and calls `logout()` on `BranchTracker`, and neither matches the reorganized code. The app controller needs to use the current locale utility and the current Branch logout entry point. Locale defaults and sign-out cleanup must keep working as before.

`AppController` sets a default locale when `AppPreferences.getUserData()` is null. It compares the system language with the Bahasa locale string and calls `AppUtils.setAppLocale` with either Bahasa or English. On sign-out it signs out of Firebase, logs out of Branch, cancels local notifications and resets the default locale. The project has merged helpers into `AyoUtils`: other classes now call `AyoUtils.setAppLocale`, `AyoUtils.base64Encode` and `AyoUtils.capitalize`. `BranchTracker`'s logout is now exposed as `logout2`, so this class's import and calls no longer line up.

The fix is a rename only: swap the import and the two `setAppLocale` calls to `AyoUtils`, and call `logout2()` instead of `logout()`. The Bahasa/English branching and the order of sign-out steps stay as they are. I could add a shim `AppUtils` that forwards to `AyoUtils`, but other callers are moving directly, so a shim would only prolong the split. I still need to check that `logout2` does the same clearing as the old `logout`. A test should pin down that a fresh install with a Bahasa system locale gets Bahasa, and that sign-out still resets Branch identity and notifications.